When the stored session cookie is marked "AccessFailed", fetching provider request details still sends the failed cookie, so the request does not authenticate. The details lookup should obtain a fresh cookie for the user before calling the GetRequest service, so that it works after a login failure.

Right now, when usersObject.Cookie equals "AccessFailed" (compared case-insensitively), the method only constructs a GetCookie with the activity and throws the object away. Building the object probably does not fetch anything or update the user's cookie. So the code goes straight on to build the request against the GetRequest URL with the same failed value. The fix is to actually ask the helper for a cookie, passing usersObject so it can refresh the user's Cookie field. I need to check what the GetCookie method called with usersObject does. It probably writes the new value onto the object rather than returning it.

That call can throw IOException. The method signature only declares ClientProtocolException and JSONException, and I'd rather not widen it for every caller, so I'll catch IOException locally and print the stack trace. That also needs the java.io.IOException import. An edge case is that if the refresh fails, the cookie stays "AccessFailed" and the request goes ahead anyway, as it does today. A test should check that a user with "AccessFailed" ends up with a refreshed cookie before the details request is sent.